The About screen does not bind its views or set up its top bar properly. The `@BindView` annotations carry no view ids, and the top bar is driven through unclear one-letter calls. The screen should show its "关于我们" title, a working back button and the version label.

Today `AboutActivity` declares `topBar` and `version` with bare `@BindView`, so ButterKnife has no id to look up and the fields probably stay null or the binding fails to compile. `initViews` then calls `topBar.o(...)` and `topBar.k(...)`, whose meaning is unclear and probably don't resolve against the QMUI API the rest of the project uses. I'll give each binding its layout id, `R.id.topbar` and `R.id.version`, and switch to `setTitle` and `addLeftImageButton`. Those are the same names the sibling activities are moving to, like Feedback, Bells and Share.

I'm keeping the numeric resource ids passed to `addLeftImageButton` and the hardcoded "V2.4" label as they are. The comment says the version is fixed on purpose. A test should check that the title reads "关于我们", the left button finishes via `onBackClick`, and the version text is "V2.4". I still need to check that the layout really defines `topbar` and `version`.